Starting a training or offline match from the lobby menu does not set up the board properly. The menu has only a map, per-unit ids and start positions, not the full per-seat tables the game reset needs. Also, after an earlier match, a new match can end its first turn at once. Starting such a match should place the given units on the chosen map with no stale turn.

The lobby menu rebuilds iconCache.players and then calls resetGame on the game screen with the mode, the map id, lists of unit ids and x and y positions, and a bonus. But resetGame takes a second byte plus x, y and hp arrays for every seat. Nothing in that path sets GameConfig.mapId or UnitManager.maxUnits the way the online room path does. There is a second problem inside resetGame: after allocateUnits, the turn left over from the last match is still set on playerManager, so CountdownTimer.stop probably ends the new first turn right away. I clear it with setMode(-1) so no unit has the turn until one is handed out.

Rather than overload resetGame, I add a wrapper the menu calls. It sets the map id, fixes maxUnits at 8, fills eight-seat tables with x = -1 for empty seats, gives entry i of iconCache.players the turn id ids[i], takes hp from Prefs.currentScene.ammo, and passes 0 as the second byte. The ids, xs and ys lists must be the same length and no longer than iconCache.players. Both GameMenu calls switch to it. A test should start two matches in a row and check that the second still has its first turn.